The glasses-settings view-model helpers and Bluetooth callbacks are typed against Orbit's `SimpleSyntax`, which the library has moved away from. Their receivers should use Orbit's core `Syntax` type instead, so the module builds against the newer Orbit API. The messages and state updates must stay the same.

BrightnessCallback holds a `SimpleSyntax<GlassesSettingState, CommonSideEffect>` receiver. In `onFail` it runs its work through `model.launch2`, and each outcome posts one fixed message. The same simple-syntax type appears all over this package: the fail and success effect classes, the lab and auto-brightness helpers, `mediaSyncAction`, `getOtaContinuation` and `sendLabCommandJob`. Most of those files also import the `simple.reduce` and `simple.postSideEffect` extensions. Moving to the newer Orbit API means these receivers become `org.orbitmvi.orbit.syntax.Syntax`. I'm assuming `reduce` and `postSideEffect` are members on that type, which is why their separate imports can go. I should confirm that against the Orbit version we build with.

I could keep a typealias named `SimpleSyntax`, but that would hide the migration and leave stale names behind. Changing the type directly across every helper is cleaner. All the callers must change at once, because the helpers pass the receiver to each other. The intent blocks that build these callbacks probably need a look too. A test should check that brightness success and failure each post exactly one message and leave the state unchanged.